The download controller's shared task cache is read and rebuilt from different threads without coordination. A lookup by id or by group name can copy the cache while a refresh is clearing and refilling it. The copy may then throw a concurrent-modification error or briefly see an empty or half-filled list, so a lookup reports nothing found for a task that exists. Lookups should always see a complete, consistent set of tasks.

The refresh routine rebuilds the cache by calling `allTasks.clear()` and then adding each downloader's `getTasks()` result straight into `allTasks`. Meanwhile the id lookup and `getGroupTasks` build their working copy with `new ArrayList<>(allTasks)`. Neither side takes a lock. The copy can therefore overlap the clear-and-refill. That can throw while copying, or give a snapshot that is empty or missing the downloaders not yet added. A null return for a real id, or an empty group for a running group, comes from that window.

I'll gather everything into a local `freshTasks` list outside any lock, since asking each downloader for its tasks may be slow. Then I'll swap the contents inside `synchronized (allTasks)`, and take the same monitor only around the two snapshot copies. This keeps the locked sections short and keeps iteration on the private copies, as before. Using `allTasks` itself as the monitor only works if that field is final and never reassigned, and I still need to check that. I also need to check whether any other method reads or mutates `allTasks` directly, because those would need the same lock. A concurrent list type was an option, but the clear and the refill must appear as one atomic step, which a concurrent list alone does not give. A test should run repeated refreshes against parallel id and group lookups for existing tasks. It should assert there are no exceptions and never a missing result.